Negative money amounts print wrongly. Anything between -1 and 0 loses its minus sign, and larger negatives show a mangled cents part, in every currency's display. Separately, getCurrency on a Money does not return its currency code: for a USD amount it should give "USD". Both the formatted strings and the currency code need to be right, because other code parses them back and relies on them.

The formatters split the value, which is held in hundredths, into z = getValue()/100 and a remainder getValue()%100. They decide the sign from z < 0. Integer division truncates toward zero, so -50 gives z = 0 and no caret. The remainder keeps the sign of the value, so toStringLZ receives a negative number such as -50 or -56 for the cents. My fix is to test getValue() < 0 for the caret and take the remainder of Math.abs(getValue()). z is already negated inside the branch. I make the same change to the base formatter here and to each subclass's toString, including both CHF formatters. The whole-units FFM getValueString needs a leading "-~ " for negatives.

getCurrency returns this.kind. The currency code is stored in units, which getUnits already copies, so getCurrency should return units. Make probably still uses kind as a scratch name, so I declare it locally there. Tests should round-trip "-$0.50 USD", "-$1,234.56 USD", and the GBP, CHF and FFM forms through Make and toString. They should also check "-$0.50" from getValueString and that getCurrency gives "USD".